The Koin view-model factories, including the one that builds UserRecommendViewModel, declare their second argument with the unclear type s60.a_2 and not Koin's own parameters type. They should be declared against Koin's real parameters contract, so that they match how Koin calls definitions and read clearly.

Right now the factory implements Function2<Scope, s60.a_2, Any>. It ignores its second argument and resolves Application and ApiManager from the scope, passing null as the second argument to each get, and casts the results. The name s60.a_2 is unclear and says nothing about what the argument is. Koin calls a definition with the scope plus an org.koin.core.parameter.ParametersHolder, so that is the type the signature should carry. I only need to change the generic parameter and the params type in invoke. The body stays the same, so the resolution order and the ClassCastException on a wrong type are unaffected.

Changing just this factory would leave the codebase inconsistent. The sibling factories and the variant-dispatching Function2 classes, such as JoinResult and ValueAccessorFunction, use the same type and need the same swap. Any remaining references to s60.a_2 elsewhere still need a look. A test should register this definition in a Koin module, resolve UserRecommendViewModel with Application and ApiManager present, and confirm that construction succeeds.